The encounter generator's main entry point is still called testGenerateEncounter2, as if it were a throwaway experiment, even though the background task and the rules tests depend on it. Inside it and nearby helpers, several names mislead. A "level" that is really a difficulty index, a counter called "i", an attitude tally called "max", and "envName" parameters that actually receive environment keys. Please give these proper, descriptive names so the generator reads as production code and is easier to maintain. Encounter generation and attitude evaluation must behave exactly as they do now.

The generator has two overloads of testGenerateEncounter2. One defaults the difficulty to EncounterDifficulty.RANDOM, and the other does the real work. It builds one level entry per hero, asks ChallengeUtils.getPlayersThresholds for the party thresholds, and picks an index, either rollIndex(4) for RANDOM or the enum's ordinal otherwise. From that index it takes the XP threshold: indexes below 3 read the threshold array directly, and anything higher scales the deadly entry by 1.3. That value is stored in a variable named level, and then passed to difficultyToString. It is not a character level at all, and the name is easy to confuse with playersLevel a few lines above. I'll call it difficultyIndex and reword the comment above the threshold line to talk about indexes instead of levels.

The creature-picking loop keeps a running total of extracted creatures in a variable named i. That total feeds getXpMultiplier both when the quantity is trimmed below the threshold and when the exit condition is checked, so it matters a lot and deserves a real name. creatureCount says what it is. I'll also drop the stray semicolon after the mappedMonster.monster assignment while I'm there.

In evalAttitude the accumulator is named max, but it is a signed sum of per-creature factors, with the first creature doubled. A zero is nudged negative by rollIndex(2), and the sign picks hostile, friendly or neutral. attitudeScore fits that. environmentKeyToName and environmentKeyToDrawableInt both take a parameter named envName but match it against the *_key string resources. Renaming it to envKey makes them read as the counterparts of the NameTo functions rather than copies.

Everything here is a rename with no logic change. I'd rather do it with a straight rename than leave testGenerateEncounter2 behind as a deprecated alias. Keeping the old name would preserve exactly the confusion I want gone, and the callers are few. AsyncGenerateEncounter.doInBackground calls the three-argument overload, and GeneratorRulesTest calls it in its threshold test. Both have to switch to generateEncounter. Any other caller in the project still needs a look. The two-argument overload has to forward to the new name too, or it would still resolve to something that no longer exists.

The same misnaming shows up next door, so I'll tidy those files as well. In getPlayersThresholds the locals are easyLvl, mediumLvl and hardLvl, but the generator's comment treats the three results as medium, hard and deadly. Renaming them to mediumLvl, hardLvl and deadlyLvl, still summing columns 1, 2 and 3 in the same order, keeps the returned values identical and makes the names agree. Similarly, challengeToIterator's parameter challengeRatingInt is a string like "1/4" and becomes challengeRating. In GeneratorUtils, tierResPath holds a resource id and the *Path strings are CSV rows, so those get matching names.

For verification, the existing encountersStayWithinThePartyThreshold test is the right guard. It loops over environments, hero counts 1 to 6, levels 1 to 20 and difficulties 0 to 3, and recomputes the threshold with the same below-3 rule and 1.3 scaling. After the rename it should call generateEncounter and keep passing unchanged. That pins down that the threshold selection and the creature-count multiplier logic survived. Beyond that, the build compiling against the new name is the main check, since a missed caller would fail to resolve.